Casting from the phone still lacks working controls. When playback moves to the cast device, the phone hides its player but shows nothing to control the cast. The full cast controller, the swipeable list of channel cards, is not set up. Its list adapter also seems out of step with the card view, youth-pin view, recording presenter and channel list it drives. I want a mini controller shown while casting, and a working full cast controller. When the channel list jumps back to the current channel's copy, its cards must show fresh programme, recording and youth-pin state rather than stale content.

The adapter makes a finite channel list loop. `getItemCount` returns Int.MAX_VALUE when the zapping source has more than one item, and the real count otherwise. `getStartPosition` picks `maxItemCount - maxItemCount % count` so scrolling starts on a whole-list boundary. In `onBindViewHolder` it reduces the position modulo the count. It wires the holder's recording presenter with `bindView`, `attachView` and `setRecordableShow`, and tracks through `trackScreen`. On recycle it calls `detachView`. For a YouthPinPresenter payload it hands the presenter between youth-pin views through `setYouthPinPresenter` and `setToastProvider`, after finding the view with `findCachedView`.

Those call sites use getter/setter methods and presenter names that the collaborators probably no longer offer. The card view itself is moving to property assignment on `PlayerControlView`. The recording presenter's API appears to now be `setButtonControls`, `setProgramBaseInfo`, `detach` and `showScreen`. `ZappingList` and `YouthPinProtectionView` seem to expose `count`, `youthPinPresenter` and `toastProvider` as properties. Now that the dialog fragment gets injected and the activity drives a cast mini controller, the adapter has to match those APIs. I only update the call sites and add no compatibility shims, because shims would keep two names alive for the same behaviour. For the same reason I turn `getStartPosition` into a read-only `startPosition` property, next to `count`. Every caller of the old function has to move to the property. I still need to check which callers exist, probably the dialog fragment. For the youth-pin view I use a plain `findViewById` with the same nullable cast, so a card without that view still yields null and nothing breaks.

The second need is new. When the list jumps to the current channel's copy, the holders bound there may have been bound for another window of the loop, or before the programme data changed. They then show stale stream info or a stale recording state. I add a small public entry point that calls `notifyDataSetChanged`. A targeted `notifyItemRangeChanged` is possible, but the nominal item count is Int.MAX_VALUE and only the attached holders rebind anyway. Working out a range around the start position adds arithmetic for little gain.

Edge cases stay as they are. With zero items, `getItemCount` is zero and `onBindViewHolder` never runs, so the modulo never divides by zero. With one item, the start position is 0 and the list does not scroll. `setButtonControls` and the listeners are still applied when `getItem` returns null; only the stream info and recording data are skipped. For the youth-pin handover, the old view is hidden and cleared before the new view gets the presenter and `start` runs, so only one view holds the presenter at a time. Recycling clears all listeners and detaches the presenter, so a reused card cannot act for its previous item.

Outside this file, the fragment component gains an injector for `FullCastControllerDialogFragment` that supplies the zapping facade, youth-pin presenter, toast provider and a recording presenter provider. The activity forwards player control state and the action handler to the cast mini controller. It shows that controller when the player is hidden for casting and hides it again when the player comes back.

A test should pin down a few things. `startPosition` is a multiple of the count for counts above one, and 0 otherwise. `getItemCount` returns Int.MAX_VALUE only when there are two or more items. A bind at a position past the count shows the item at the position modulo the count. A youth-pin payload clears the previous view before starting the presenter. Recycling calls `detach`. The new reset entry point notifies a registered data observer of a full change.